When TabletPanelTest and SettingsTest run in the same Robolectric sandbox, the camera-permission QR scanner tests can fail because ML Kit's init provider is set up again after an earlier test class has already started it. Each test should pass whatever order the classes run in.

Today the camera-permission test grants CAMERA and then always calls Robolectric.setupContentProvider for MlKitInitProvider. That stands in for the system starting the provider with the app's process. ML Kit keeps its context in a static, though, and test classes share the sandbox. Once one class has run the provider, a second class probably hits an error when it runs the provider again. SettingsTest has the same unconditional setup, so the order of the classes decides which one breaks.

I can't reset ML Kit's static from the test, so instead I'll check whether it is already started. MlKitContext.getInstance() throws IllegalStateException when it isn't, so I catch that and only then set up the provider. I'm putting the same guard in SettingsTest. The waitFor on QrCodeFragment still checks that the scanner opens in both paths.